The account request helpers (updating email, notification settings, password, and loading user info) return types with unclear short names like vn.b_2 and vn.u_2. They also call operators with one-letter names like t. A reader cannot tell that these are reactive completables and singles, or what each call does. Callers across the app face the same opaque names. I want these methods to use the standard, readable reactive types and operator names, so the code can be understood and maintained. Request paths, bodies and results must stay exactly as they are.

Right now every method here builds a RestRequest against a "v1/accounts/current/..." path and hands back whatever put or get returns, wrapped in types whose names say nothing. updateEmail and updateNotificationSettings wrap the put result in eo.k_2 and return vn.b_2. The comment says only completion matters and the body is dropped. changePassword reaches the same kind of result through vn.b_2.p. getUserInfo returns vn.u_2<UserInfo>. For device accounts it maps the social profile through t with a ServiceCallback. Otherwise it fires three gets and combines them with vn.u_2.K and a TaskDispatcher.

These are RxJava shapes. vn.b_2 behaves as a Completable, vn.u_2 as a Single, eo.k_2 as the operator that turns a Single into a Completable, and t as map. The other files moving at the same time use the same vocabulary: CompositeDisposable, Schedulers.io(), Single.just, CompletableFromSingle, Timber. So I'm renaming this file in line with them rather than inventing a local wrapper. Putting an adapter layer over the unclear types would only add another name to learn.

I'll change only names. I'll keep new CompletableFromSingle in the two update methods and Completable.fromSingle in changePassword. That way each method keeps the construction it already has. The two are probably equivalent, but unifying them is not this task. The locals from put stay raw Single because I don't know the element type put produces, and guessing a generic would be a new claim. Single.K and bo.a_2.b_2 are still unclear names. I'll leave them alone for now and check separately what K does before renaming it. If I rename it wrongly, the three-way combination into UserInfo could quietly change.

Callers are the main ripple. Anything holding vn.b_2 or vn.u_2 from these methods, or subscribing through the old operator names, has to move to Completable and Single together with this file. Otherwise the build breaks at the signatures. SocialProfiles.getCurrentProfile, RestRequest.put and get must also already expose Single, or the map call and the assignments won't compile. I need to confirm that against those classes. The request paths, the body building with JsonBody.Builder and UserInfo.toJson, and the null-current-password handling in changePassword are untouched.

A test should pin down behaviour, not names. For each of updateEmail, updateNotificationSettings and changePassword, it should check three things. The result completes when put succeeds. It errors with the same throwable when put fails. It emits no value. For getUserInfo it should check both branches. A device account yields the social profile mapped through ServiceCallback, and makes no request to the profile or notificationsettings paths. A normal account issues all three requests and produces one UserInfo. The test should also confirm the request paths and JSON bodies are identical to today's.